PushManager2 sets up its notification and request components without ever initializing the SDK's logger. Push-flow logs can therefore be missing or not tied to the app context. The logger should be ready as soon as the manager is created, before any push work runs.

Right now the private PushManager2(Context) constructor stores the context and then builds NotificationHandler, SystemNotificationCallback and PushRequestFactory. Nothing in that sequence prepares PushLogger. I think the logger needs a Context before it can write anything useful, so calls made during or after manager setup may do nothing or behave differently depending on whether some other entry point happened to initialize it first.

My fix is to call PushLogger.getInstance().init(context) in the constructor, immediately after this.context is assigned and before the handlers are built. That way any logging those components do while being constructed already goes through a ready logger. I'm placing it here instead of in each handler because this constructor is where the manager receives its context. The logger is a singleton, so init may run more than once if other parts of the SDK also initialize it. I still need to check that a repeated init is harmless. A test should build the manager and confirm the logger reports itself initialized.